The HTTP response handlers, QueryCarInfoHandler among them, extend a base class imported as com.a.a.a.o and override three methods that are all named a. From the code alone, nobody can tell which override handles success, which handles failure, and which parses the response. The handlers should use the async HTTP library's real class and callback names, so readers can follow them and the compiler checks each override against the right method.

QueryCarInfoHandler extends o<Object> and overrides three overloads of a. One takes the raw JSON string and an isFailure flag and only prints it before returning null. One takes a status code, headers, raw JSON and the parsed object, and reads "resid". One also takes a Throwable and logs "onFailure:" through LogUtils. The only way to tell them apart is the parameter lists. The logging string and the parameter shapes match loopj's BaseJsonHttpResponseHandler, with parseResponse, onSuccess and onFailure. So I'll import com.loopj.android.http.BaseJsonHttpResponseHandler and rename each override by its signature. The bodies stay as they are, and that includes the debug println in parseResponse.

The other handlers get the same treatment: QueryResponseHandler, QuerySubmitHandler, QueryUserMoneyHandler, ComplaintsDetailHandler and MessageListResponseHandler. MessageListResponseHandler also calls refreshListView.b, which becomes onRefreshComplete. These changes have to land together, or some classes will still refer to o. I still need to check that the real library is on the build path, so the @Override annotations confirm each mapping. A test should check that a successful response reaches the success branch and a network error reaches the failure log, with no change in behaviour.